On the parse screen, the optional text field where a user types the name of their own category is still called a "description" field in the binding code, the fragment and the view model. It also shares a layout name, parseInputLayout, that sounds like the main parse input. The value is not a description. When it is non-blank, it becomes the category name, prefixed with "!". Please rename it everywhere so the names match what the field actually does, with no change in behaviour.

Today the binding holds a TextInputLayout named parseInputLayout and a TextInputEditText named descriptionInput. In ParseBinding's executeBindings, the parseEnabled LiveData drives both of them. When parseEnabled is false, or the view model, the LiveData or its value is missing, the layout and the recycler view are drawn at 0.5 alpha and the input loses focusability. FragmentParse sets the accent stroke colour on the layout, attaches accept() click listeners to both views, and reads the text in validateAndSubmit. It then passes that text to ParseViewModel.parseWords as "description". There, a non-blank value is trimmed and prefixed with "!", and a blank value falls back to selectedTag's name. So the naming hides what the field is for, and parseInputLayout is easy to confuse with parseContainer.

I want a pure rename. parseInputLayout becomes ownCategoryContainer, which fits the existing delimiter*Container naming. descriptionInput becomes ownCategoryInput. The parseWords parameter becomes ownCategory. The constructor order in ParseBindingBase stays the same, so the bindings array indices map to the same views. The separate descriptionText TextView is a different view and keeps its name. I also update the class comment, the inline comments and the validateAndSubmit Javadoc wording, so they stop saying "description".

Every reference has to move together: the field declarations, the constructor parameters and assignments, the setTag calls, the alpha and focusable calls, the fragment's stroke colour, click listeners, submit and focus lookup, and the Kotlin parameter. Named arguments in Kotlin callers would break, so any callers still need a grep. Any view IDs in the layout XML probably need matching renames, and that is worth checking. A test should pin down that the tag name is still "!" plus the trimmed text, that a blank value still uses the selected category, and that a disabled state still dims the views and removes focusability.